The report-post screen's view binding uses field names that don't match the rest of the codebase. The spinner, its title and the subtitle lead with the widget kind, while the wanted names put the role first and the kind last. Callers should reach these views through the role-first names so that bindings read the same across screens.

Right now ReportPostBinding exposes spinnerReasons, spinnerTitle and subtitle as public final fields. Those names put the widget type before its purpose, and subtitle doesn't name a type at all. SettingsBinding is getting the same kind of rename at the same time, for example spinnerLanguage becoming languageSpinner and titleAdmob becoming admobTitle. So I'm renaming the three report-post fields to reasonsSpinner, titleText and subtitleText. sendButton, progressBar, scrollView and bodyInputLayout already follow the role-then-kind shape, so they stay as they are.

The constructor parameters keep their old names and only the assignments change. That keeps the constructor signature identical for whatever builds the binding, and only the public field names change. Every caller that reads the old names will stop compiling and has to be updated. The fragment or dialog that fills the reasons spinner and sets the title and subtitle text probably does, and I still need to check. A build is the main check here. A UI test that finds each view through the new field names would confirm the renamed fields still point at the same widgets.